The wishlist profile band declares its UserVintage query builder with an unclear type name, `m20.i_2`. Other query sites do the same and also call members with unreadable names. Readers can't tell what the builder is. It should use the greenDAO query builder type and its named methods, with behavior unchanged.

In ProfileBand.query(), the builder comes from AppHolder.getUserVintageDao().queryBuilder() but is typed as `m20.i_2<UserVintage>`, a name that says nothing about what it is. The calls on it, where, orderDesc and list, already read as greenDAO QueryBuilder methods. So the only change needed here is the declared type plus an import of org.greenrobot.greendao.query.QueryBuilder. The filter stays as it is: current user id equals and Wishlisted_at not null, ordered descending by Wishlisted_at.

Other sites that build UserVintage queries need the same treatment, and some call members like `a.a`, `j`, `k`, `n` and `f`. Those should become where, limit, list, unique and join, so the whole project uses one readable API. I'd probably keep the generic parameter where it exists rather than fall back to raw types. A test should confirm the band still returns only the current user's wishlisted rows, newest first.